When more results load at the bottom of the video list in XjVideoActivity (and in the other paged lists), the new rows don't show up properly and don't animate in. The list should show appended items as new entries, so infinite scrolling works reliably.

The load-more callback parses the response and appends `listmap1` to `listmap`. It then calls `notifyItemRangeChanged` on the range starting at `listmap.size() - listmap1.size()` with count `listmap1.size()`. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's cached item count and layout can fall out of step with the adapter, which can cause missing rows, no insert animation, or inconsistency errors. The fix is to report the same range with `notifyItemRangeInserted`. That describes exactly what happened. `notifyDataSetChanged` would also work but rebinds everything and drops animations.

The start index is computed after `addAll`, so it is correct. An empty `listmap1` gives a zero-count insert, which should do nothing harmless. The same wrong call is repeated across the other list screens, so I'm changing them all the same way. A test should load a second page and check that the adapter reports the new items as inserted at the old end with the right count.